On the goods list screens, the header title and the title inside each goods row use the same view id. A lookup of the screen title by that id can land on a row's title instead, and a lookup of a row's title is ambiguous in the same way. Only one screen's tests check the header today. The row title needs an id of its own, so the header and the rows can be told apart. The tests for the API, snap, gather and forecast list screens should each confirm that the header reads "Clothes" and still list the row titles correctly.

Right now `tv_goods_list_title` does two jobs. The activity layout uses it for the screen header, and `GoodsListLoadMoreAdapter.showGoods` fills it in on each row. In the test, the `titles` helper walks the RecyclerView children and looks up `tv_goods_list_title` inside each row. The API-list test reads the header with `activity.findViewById(R.id.tv_goods_list_title)`. That call returns the first matching view in the tree. Which one wins depends on layout order, so the header check is only correct by accident. The other three screens never check the header at all.

The fix is to give the row title its own id, `tv_goods_cell_title`, and leave `tv_goods_list_title` to the header. `showGoods` will set text on the new id. The row item layout, or layouts, must declare it in place of the old one. I still need to look at which layouts inflate rows through this adapter. Any other code that reads the row title by the old id will also need updating.

I could instead keep the shared id and scope the header lookup to a parent view. But that leaves the ambiguity in place for anyone else who calls `findViewById`, and it doesn't fix the adapter side. Renaming the row id removes the clash at its source.

In the test, I'll add a small `screenTitle` helper that reads the header text through the activity. The API test will use it in place of its inline cast. The snap, gather and forecast tests will assert "Clothes" right after the screen opens. The `titles` helper switches to `tv_goods_cell_title`, and its null check stays, so non-goods children such as a load-more footer are still skipped. Together these pin down two things: the header resolves to the real header on every screen, and the row titles still come out in order. If any layout keeps the old id on its rows, either the header assertion or the row listing should expose it.